The redeem screen's view model is full of explicit casts on network response bodies. Page responses are cast to GetPageResponse? and gallery page responses to GalleryComponent?, and the responses appear to be typed already. The compiler probably flags these as redundant "no cast needed" warnings, and they make the paging code harder to read. I want these casts gone so the code leans on the declared response types, with no change to how pages, galleries or tracking behave.

In RedeemViewModel, the initial page load calls getPagedPage and then casts res.body() to GetPageResponse? three separate times: once to read slug for trackPage, once to get components, and once to find the first GalleryComponent. The load-more path does the same thing with GalleryComponent? for totalPages and for items. These repositories probably return typed Responses, so the body is already the right nullable type, and the casts only add noise and warnings. I'll use res.body() directly and keep the safe calls. Null handling stays the same because each access is still null-safe. One cast I will leave alone is components as MutableList<Components>. It does real work, since the code later mutates the list and the declared type is probably a read-only List. Dropping it would change the types and the behaviour.

Beyond this file, similar redundant casts exist elsewhere, for example components[adapterPosition] as Components in the recycler adapter's view holders. Those go in the same cleanup. Before this is done, I still need to confirm that the repository signatures really declare these body types. If one returned Any or a supertype, removing its cast would break compilation. I don't need new tests. The existing checks that page loads track the slug, set componentId and totalPages, and append filtered gallery items should keep passing unchanged.